The equipment screen still reads keys, touch state and layout mode from an older canvas class with its own field names, while the other menus are moving onto the single shared game canvas. So the bag grid can miss key presses, drags and taps, or pick the wrong cell layout, whenever the shared canvas is the one receiving input. I want the equipment menu to read its input and layout from the same canvas as every other screen. It should behave as it does now: key navigation, drag scrolling, tap selection, double-tap action and closing.

The equipment menu currently imports GameCanvas from app.core. It reads touchScreen to choose the bag layout: 2 columns of 30 px rows with padding 5, or otherwise 3 columns of 20 px. It also reads touchScreen in paint() to decide whether the grid auto-scrolls to keep the selected row 20 px below the bag top. In handleInput it consumes keys[4], keys[6], keys[8] and keys[2]. For touch it uses dragging, pressY and pointerY, then released, pointerIn and pointerX. open() calls clearInput. The other screens being moved are LevelSelectScreen, which used Config3, CardBoardScreen, which used display.GameCanvas, and SelectionMenu, which used core.GameCanvas. They all now read the shared game.GameCanvas through one vocabulary: keyHit, largeLayout, touchPressed, touchStartY, touchY, touchX, touchReleased, isTouchInside. This menu has to follow, or it keeps reading state that the shared canvas probably no longer updates.

The fix is a mechanical rename against the shared class, not a rewrite. Each old field maps one to one. keys becomes keyHit, dragging becomes touchPressed, pressY becomes touchStartY, pointerY and pointerX become touchY and touchX, released becomes touchReleased, and pointerIn becomes isTouchInside. I could add forwarding aliases to the old app.core class so this file stays untouched. But then two sources of truth for input would survive, which is exactly the split the other screens are removing. Importing game.GameCanvas directly is cleaner.

Two mappings need more thought than a rename. First, touchScreen becomes largeLayout. The other screens use largeLayout for their bigger cells too: the 40 px cells in LevelSelectScreen and the 30 px rows in SelectionMenu. That makes it the matching flag for the 2×30 layout. The auto-scroll branch in paint() also keys off largeLayout, so key-driven scrolling applies only in the compact layout, as before. Second, open() calls clearInput today, and the shared canvas offers closePopup. I still need to check that closePopup also resets the pending key and touch flags. If it does not, a press that opens the menu could leak into its first handleInput.

The behaviour to keep is subtle, so I am leaving the arithmetic alone. Keys 4 and 6 wrap around using itemCount from the last paint. Keys 8 and 2 move by columnCount and clamp at the ends. Each key flag is cleared once handled, so one press acts once. A drag latches savedScroll from scrollOffset on its first frame. It then sets scrollTarget to savedScroll plus touchStartY minus touchY, and the latch clears on release. A release that moved less than 10 px vertically counts as a tap. That tap is hit-tested against the bag rectangle, and the cell index comes from scrollTarget, touchY and touchX. A second tap on the already selected index runs the right-menu action, and that check must stay before selectedIndex is reassigned.

Other files also move onto the shared canvas, and some of those are not yet checked. Anything else that still imports app.core.GameCanvas needs a look. It is also worth checking whether the old class then becomes unused.

A test should drive the menu through the shared canvas. Set keyHit[6] at the last item and expect the selection to wrap to 0, with the flag cleared. Set keyHit[8] near the end and expect a clamp to itemCount - 1. Simulate touchPressed with touchStartY and touchY apart, and check that scrollTarget follows the total travel from the latched offset. Then a release under 10 px inside the bag should select the computed cell, and a repeat tap should fire the action. Finally, toggle largeLayout and confirm rowHeight and columnCount switch between 30/2 and 20/3.